When a list fragment loads more than once, for example on a refresh, and each load comes back empty, another "empty" message is stacked over the list every time. A second load that does return items still leaves the old message visible on top of them. Only one empty message should ever show, and it should show only while the current result is actually empty.

In the load callback of BaseListFragment, after the adapter gets its items and the progress bar is hidden, the code checks whether adapter.getItemCount() is 0. If it is, it creates a new local TextView, adds it centred to the container FrameLayout, and sets getEmptyMessageId() as its text. Nothing keeps a reference to that view and nothing ever removes it. On a repeated load, messages pile up, and a non-empty result still sits under a stale message.

I'll store the view in a field, emptyTV, and call container.removeView(emptyTV) on each load before the empty check. A new one is added only when the count is zero. On the first load the field is null. I still need to confirm that FrameLayout's removeView accepts null without harm; that is probably fine. I prefer this over keeping a single view and toggling its visibility, because the current create-and-add flow stays the same.

A test should run an empty load, then a second empty load, and check that exactly one message view is present. It should then run a non-empty load and check that no message view remains.